The dialog task callback in onTaskNext still reads and writes the old names on DialogTask and DialogTaskManagerImpl (isSuspend, isSkip, runningTask, runNextTaskIfHave). Those members have been renamed elsewhere to suspend, skipped, currentTask and performIfNeeded, so this dispatcher no longer lines up with them. It needs to use the current names so that finishing a task still advances the queue as it does today.

Today onTaskNext reads the suspend and skip flags from the task into locals for logging, but then reads the task properties a second time when it branches. A suspended task stays in the pending queue. Otherwise the task is removed from the queue, and if it is skipped it is also added to the skip queue. After that the method clears the manager's running task and asks the manager to start the next one. The DialogTask and DialogTaskManagerImpl members have been renamed to suspend, skipped, currentTask and performIfNeeded, so every one of these references has to follow. I rename them in place and leave the control flow exactly as it is, including the order of clearing the current task and then calling performIfNeeded. The comment says that order is what lets the next task start.

I could also branch on the locals instead of reading the properties again. That would be a behaviour-neutral tidy-up, but I keep the change to the renames only. Other call sites of the old names probably exist and still need a look. A test should check three cases. A suspended task stays in the queue, and the next task does not displace it. A skipped task ends up only in the skip queue. After onTaskNext, currentTask is null and performIfNeeded has been invoked.